RoomInfo, the socket response for a live room, does not decode correctly from what the server sends. The server uses snake_case keys and may send is_private in a non-boolean form, so userId, roomId and isPrivate end up wrong or fail to parse. RoomInfo should read those payloads reliably, the same way the other network models are being moved to kotlinx.serialization.

RoomInfo is already marked @Serializable and @Parcelize. Its properties use camelCase names, so kotlinx.serialization expects keys like userId, roomId and isPrivate. The socket payload probably uses user_id, room_id and is_private, which matches the snake_case names in the sibling models. The Moshi models handle non-standard booleans with @BooleanType and @OptionalBooleanType qualifiers. kotlinx.serialization does not recognise those, so each of those models gets an explicit @Serializable(with = ...) on the field, and RoomInfo should do the same.

I'll add @SerialName for user_id, room_id and is_private. On isPrivate I'll use NullableBooleanSerializer, as AuthData and VoiceRoomCreateRequest do for their optional flags. I won't hand-write a decoder inside RoomInfo, because the shared serializer keeps the boolean handling in one place. title, nickname and type keep their current names, and type still uses its LiveRoomType serialization. Parcelable behaviour does not change.

A test should decode a sample with snake_case keys, with is_private in each form the server sends, and with is_private null or missing. I still need to check how NullableBooleanSerializer treats an absent key and whether the decoder config allows missing fields.